The video settings binding no longer compiles, because the anti-shake setting it reads was renamed elsewhere. The anti-shake support and current-value LiveData accessors changed names. The binding should follow the current API so the anti-shake toggle keeps showing its availability and value, and the module builds again.

In VideoSettingsBindingImpl, executeBindings reaches the anti-shake object and, when the 0xc002 dirty bits are set, registers observer slot 1 on its support LiveData via getSupportLiveData(). When the 0xc200 bits are set, it pulls the value LiveData via getValueLiveData(). Those accessors were renamed on the settings type. A similar rename shows in CameraControlsBinding, where the lens use case becomes CameraLens with getLensIndexData(). The old calls here now point at methods that are gone. The fix is to call getSupportedLive() and getCurrentValueLive(), and to update the slot 1 comment so it names the new accessor.

I'm keeping the binding logic as it is. The null checks on antiShake, the updateLiveDataRegistration calls and the safeUnbox defaults stay unchanged, so a null config still unregisters the slot. I'm not adding compatibility aliases on the model, since callers across the project are being moved in one go. I still need to grep for any other callers of the old accessor names. A test should check that the support and value states still reach the toggle, and that a null antiShake leaves the slots unregistered.